When the platform reports an empty device name, the diagnostic info string built in TaskWorker shows a blank device field instead of the "No Data" placeholder. Empty names should get the same placeholder as missing ones, so the info text stays readable and consistent.

In TaskWorker, two places fetch PlatformEncoder.getDeviceName() and fall back to "No Data" when the result is unusable. The check is deviceName == null || deviceName.length() < 0, and the second copy does the same with deviceName2. A string length can never be negative, so the second half of that condition is always false. Only null triggers the fallback, and an empty string goes straight into the info text.

What was intended is clearly an emptiness test. I'm changing the bound to length() < 1 in both copies. That is the smallest fix and matches how the rest of the condition reads. I could use isEmpty() or trim whitespace, but trimming would change behaviour for whitespace-only names, which goes beyond this bug. Both blocks must change together, or the two info strings will disagree. A test should cover null, "" and a normal name, expecting "No Data", "No Data" and the name unchanged.